In the weather screen card setup, the local holding the card's size modifier is called `ratio`. It actually clamps the width and fills a fraction of the height, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In WeatherScreenLambda, inside the `shouldExecute(changed, valid)` branch, the card's modifier chain begins with `SizeKt.widthIn(companion, 520.0f, 720.0f)` wrapped in `fillMaxHeight(..., 0.88f)`. The result is stored in `ratio` and then passed to `DrawModifiers.clip` together with `scaleContext.density`. The comment already says what the value is: a width held between 520 and 720 and a height of 0.88 of what is available. Nothing about it is a ratio on its own. The 0.88 fraction is only one part of it.

I'll rename it to `cardSize`, which fits alongside `cardClip`, and update its single use in the clip call. I'm leaving the numbers, the clip shape and the gradient colours alone, and I'm not touching the odd use of the `density` field as a Shape, because the comment already explains it. This is a local rename, so nothing outside the method should reference the old name. Existing UI tests or screenshots should keep passing as they are. No new test is needed.